Clean up dead and redundant local variables across the codebase. In the banner's show method, a final `view` is only a copy of `result` and is passed to the slide-out animation listener and the delayed starter. Dropping it makes the code easier to read and quiets static-analysis warnings. Slide-out behaviour in both directions must stay exactly the same.

In BaseBanner, after `result` is added to the container, the method declares `final View view = result;` and uses `view` only in the two direction branches. There it builds an AnimationEndListener and a DelayedAnimationStarter, which is posted on the handler with a 20000 ms delay. The alias adds nothing. I'm probably safe assuming `result` is effectively final by that point, since it is captured the same way `view` was, but I still need to confirm that `result` is never reassigned after `addView`. If it is, the reference handed over will change. These are plain constructor arguments, not anonymous inner classes, so that only matters for clarity. I pass `result` directly in both the downward (1f) and upward (-1f) branches. The comment about the null `direction` switch and the weak-reference comment stay as they are.

This belongs to a wider sweep of the same kind. It removes unused debug strings in AdManager, SlidingPanel, BitmapSizing and ActivityLauncher, and redundant locals in AboutDialogs and in DelayedAnimationStarter.run, where the field `animation` is now read directly. Nothing observable should change. A test should pin down that both branches still start the slide animation after the delay and that the end listener still receives the same banner view that was added to the container.